NetworkDiscovery keeps its ADB link state in a MutableStateFlow named `scope`, and `stateFlow` is just an alias for it. That name reads like a coroutine scope and misleads anyone touching connection code. The state should have one clearly named property, and every writer should use it.

Right now NetworkDiscovery declares `scope` as the MutableStateFlow<AdbUpdateState> starting at ChatOptions. It exposes `stateFlow`, `connectionState` and `discoveredServers` as getters over it. Reads and writes are split. The connect check in this function, AdbConnectionCheck, NsdDiscoveryListener, AdbPortResetJob, startDiscovery and the test all assign to `scope`, while the test reads `stateFlow`. I'm making `stateFlow` the real property, dropping `scope`, and pointing the read-only views at `stateFlow`. Keeping `scope` as a deprecated alias would preserve the confusing name, so I remove it outright.

In adbConnectCheck, both branches switch to `runtime.stateFlow.value`. Success writes ConnectedState(port) after registering, and failure writes ErrorResult with the blank-message fallback. The exception still carries the raw message. Behaviour is otherwise unchanged. The `update` calls in the listener keep their conditional logic. Any remaining `scope` references elsewhere in the project still need a search so they don't break compilation. The existing test should keep pinning that a discovery never replaces a ConnectedState, now set through `stateFlow`.